The filterable cursor wrapper misbehaves in two ways. Running a filter on its background thread moves the wrapped cursor, so any other thread reading rows at that moment can see the wrong row. A freshly made wrapper also does not report being before the first row, and asking it to move to a negative position throws instead of parking it there. I want filtering to leave the wrapped cursor's position alone, and I want the wrapper to follow the usual cursor rule of starting before the first row and accepting a negative move, which returns false.

Today performFiltering takes the wrapped cursor, calls moveToFirst and walks it with moveToNext, reading the filtered column from each row. Filter runs that method on a worker thread, while the adapter probably reads rows on the UI thread through this same wrapper. Both share one cursor position, so a scan in progress can pull the cursor out from under a reader. The old comment admits that publishResults repositions the cursor only when something matched. There is a second problem: the do/while reads a row before checking whether moveToFirst succeeded, so an empty cursor probably fails on that first getString.

I could save and restore the wrapped position around the scan, or lock every read, but neither stops a reader from catching the cursor mid-scan without locking in many places. The simpler fix is to copy each row's column value into a columnValues list in the constructor, where positions are already being built. The scan then works over that list and records the list index, which is the same row number the old code took from getPosition. After copying, the constructor moves the wrapped cursor back to -1. The cost is one string per row kept in memory. The copy is also fixed when the wrapper is made, so if the wrapped data changed later the filter would work on old values. That fits how positions are already built just once.

On positioning, filterPosition is a bare int, so it starts at 0, and getPosition on a new wrapper claims the first row. I am starting it at -1. In moveToPosition a negative value currently reaches filteredPositions.get with a negative index and throws. Now it should set filterPosition to -1 and move the wrapped cursor to -1, which returns false. Values at or past the size still throw, and an empty list still returns false without moving. A null column value would still break toLowerCase, as it does now. I am not changing that here.

Tests should cover these points. A new wrapper reports position -1. moveToPosition(-1) returns false and leaves getPosition at -1. Running a filter leaves the wrapped cursor's position unchanged. Filtering still returns the matching indices in row order, and an empty cursor filters without throwing.